The user-info request's transformer classes share generic names, ResponseTransformer and ResultTransformer, which the device-code and experiments requests also use. This makes Dagger bindings and stack traces hard to read. The user-info transformers should have names that tie them to account data, and every provider should refer to them by those names.

At get() time this provider reads the Clock from clockProvider and builds a GetUserInfoRequest.ResponseTransformer with it. The factory's generic type names that same nested class. The type is renamed to AccountResponseTransformer, and its result sibling to AccountResultTransformer, so this factory has to change with it: its Factory type argument, the return type of get(), and the constructor call. The Clock is still resolved inside get() and not when the factory is built, so the behavior stays exactly the same. Only the type name changes.

Other places that name these types have to move in step. GetUserInfoRequestImpl declares Provider fields and constructor parameters for both transformers, and GetUserInfoResultTransformerProvider produces the result transformer. The same pass also renames the types that the device-code and experiments providers produce. Any remaining references to the old user-info names probably still need a check across the project. A test should confirm that get() returns an AccountResponseTransformer built with the Clock the provider supplies at call time.